A spinner can be told it is no longer adjustable, but nothing changes: its arrows still step the value when clicked and still look active. In the applied grids applet, the grid spinner should be locked once the first step has been checked, yet clicking it still changes the grid's cell count. A locked spinner should ignore clicks and show greyed arrows.

Today `Spinner` keeps an `adjustable` field that only `setAdjustable` writes. Nothing reads it, so the flag does nothing. `mousePressed` always sets `held` and steps the value within `minimum` and `maximum`. Painting greys an arrow only when the value sits at that end of the range. The field also has no initialiser, so it defaults to false. I can't just start honouring it as it is, because every spinner that never calls `setAdjustable` would suddenly go dead. So the field has to start as true. Then only an explicit `setAdjustable(false)` locks the spinner, and untouched spinners keep working.

In `mousePressed` I return early when the spinner is not adjustable, before `held` is set. That way no pressed state is left to paint or release. When painting, an arrow counts as usable only if the spinner is adjustable and the range allows that step, so both arrows turn grey while it is locked. `setAdjustable` should call `repaint()` so the arrows change look right away, not on the next paint. Which caller locks the grid spinner once the step is checked probably needs a look. The test loads a state whose unknown is not the count, clicks the show button, then clicks near the top of `gridSpinner`. It checks that the cell count is still 1.